Our toast calls pass a raw 0 as the duration argument to Toasty.normal in many places, across fragments, callbacks and the shared utility code. A bare 0 doesn't say what it means. Readers have to know that 0 happens to be the short duration, and lint or future readers can't tell whether it was intended. Please make every toast duration say its meaning explicitly. What users see should not change: same messages, same short length.

In this fragment, Mat_Extra_profile, four places call Toasty.normal(requireActivity(), R.string.internet_toast, 0). They are the offline branch of the swipe refresh, the retry click, the filter click, and the sort sheet, which fetches options from the server only when the network is available. The literal 0 is the integer Toast.LENGTH_SHORT maps to. So the behaviour is right, but the intent is hidden. The same pattern repeats in Mat_Dontshow_profile, Mat_Utils, the add-favourite callback and the full-view fragments, with both internet_toast and enter_note.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT. Where android.widget.Toast isn't already imported, I add the import. It goes here, next to the other android.widget imports. I'm deliberately not adding a shared helper or constant that wraps the offline toast. That would be tidier, but it would mix a readability pass with restructuring across many files, and these call sites differ in context (requireActivity vs requireContext vs an adapter's context). Using the platform constant keeps each call self-explanatory with no new indirection.

The edge case to watch is a multi-line call, like the one in Mat_Match_full_view_fragment where the 0 sits on its own line. A search for ", 0)" would miss it, so I need to look for any Toasty call whose duration is a bare literal. I also have to check that files like the full-view fragments already import Toast before relying on it. Since LENGTH_SHORT equals 0, nothing should change at runtime. A build that compiles, plus a grep showing no remaining literal durations, is the useful check, rather than a behavioural test.